The handler that serves the other-user profile screen no longer builds, because it still refers to the fragment's fields by names the fragment no longer has: the dynamic-post list, the loaded user, the follow icon and the follow/fans stats line. While it fails to compile, the profile screen cannot load the user, list their posts, or follow and unfollow them. I want the handler to build against the fragment as it is now. Its behaviour should stay exactly as before: same icons, same fan-count update, same stats text.

The handler does four things with the fragment. It fills the post list from the JSON array, adding each DtItem it maps. It maps the "res" object into a UserItem and calls doview. On a follow reply it stores "res" as isAtt, picks icon 2130838030 when that value is "2" and 2130838031 otherwise, raises the string fans_count by one, and rewrites the "关注 … | 粉丝 …" line. On an unfollow reply it resets isAtt to "1", shows icon 2130838029, lowers fans_count by one and rewrites the same line. Each step reaches into the fragment through dynamicItems, userItem, attentionIcon and followStatsText.

Those names are the problem. As far as I can tell, the fragment now calls these fields dtItems, user, followImage and infoText, so every access here fails to resolve. I still need to open the fragment and confirm each name and its type: the list has to accept DtItem, user has to be a UserItem, followImage has to take setImageResource, and infoText has to take setText. Nothing is wrong with the logic. Only the identifiers are stale.

I could rename the fragment's fields back to the old names instead. I won't, because other code already uses the new ones. The sibling handler for the second profile screen, for example, already calls followImage for the same follow icon. Moving the fragment back would break whatever else now uses dtItems, user and infoText, and it would leave the two profile handlers inconsistent. Adding getters or aliases on the fragment would also work, but it adds indirection the rest of this package doesn't use, because these handlers touch fragment fields directly. So the fix stays in this file: rename the references and leave everything else alone.

The edge cases must not move. The isAtt comparison stays "2".equals(...), so a null value still falls through to the second icon. The fan count is still parsed with Integer.valueOf and written back as a string, so "12" becomes "13" on follow and goes back on unfollow. The stats string keeps its exact spacing and characters. The toasts and error branches are unchanged. All this file needs are the renamed references. The other handlers being realigned to renamed fields, such as the order, game-select and shop-save ones, are separate edits that happen to come along with this one.

A test should first confirm the class builds. Then, with a fake fragment, it should check the following. A list response adds one entry to dtItems per array element. A user response sets user and calls doview. A follow reply with "res" of "2" sets followImage to 2130838030, takes fans_count from "12" to "13", and writes the stats line with the new count into infoText. An unfollow reply sets isAtt to "1", shows 2130838029, and brings the count back down. An error status shows only the error toast.